Several preference helpers each carry their own copy of the marker that flags a stored string as Base64-encoded, and the readers strip it with a hard-coded length of 27. If one copy or that number drifts, one helper can no longer read what another wrote. The marker should be defined once and shared by every reader and writer. Existing stored values must keep decoding as before.

Right now WFASPUtil writes a string as the marker literal followed by WFCommonUtil.base64Encode(value). Its reader returns defValue for empty or default values. For marked values it decodes value.substring(27), and it returns unmarked values as stored. WFPreferencesHelper and WFSPUtil repeat the same literal and the same substring(27). The 27 only works because it happens to match the literal's length, and the comments restate that count. Nothing ties the copies together, so editing one place silently breaks the others. I'll move the marker into a shared constant in WFConstants and have all three helpers use it for both the prefix check and the write. I'll strip it with the constant's length() so the offset can't disagree with the text. I'm not pulling encode and decode into a shared helper yet; replacing the literal is enough to remove the drift.

The constant has to hold exactly the same characters as today, or values already on devices stop being recognised and come back still encoded. The empty and default handling and the unmarked pass-through stay untouched. I'll update the comments that mention 27. Tests should cover several cases. A set/get round trip in each helper should work. A value stored under the old literal should still decode. An unmarked value should come back verbatim. A value written by one helper should be readable by another.